The activity that plays a single academy video is hard to read. Every use of its data binding, including the close button, the toolbar title and back handler, and the toolbar visibility on rotation, is wrapped in an explicit cast to ActivitySingleMusicBinding, even though the activity already declares that binding type to its base class. The casts clutter the code and hide the real logic. The same noise appears in the other academy screens. I want these accesses written plainly, with identical runtime behaviour, so the code is easier to maintain.

AcademySingleVideoActivity extends BaseActivity parameterised with ActivitySingleMusicBinding. In onCreate it assigns binding from DataBindingUtil.setContentView and wires singleCloseImage to onBackPressed. In onContent it sets the toolbar title, falling back to a default title when content is null and there is no navigation icon, and attaches a back listener. In onConfigurationChanged it shows or hides the toolbar depending on orientation. Every one of these accesses casts binding to ActivitySingleMusicBinding first. The base class is generic over the binding type, so the binding field is probably declared with that type parameter. The cast then adds nothing. AcademyMainListFragment already calls binding.recyclerView.showShimmerAdapter() without a cast, which supports this, but I still need to confirm the field's declared type in BaseActivity and BaseFragment.

The fix is to drop the casts and use binding directly. One alternative is to keep a separate local field of the concrete type, the way DownloadViewHolder keeps progressBinding. That would create a second reference to keep in sync and make no sense when the generic field already has the right type. Another is to leave the casts in place. They compile, but they hide the logic and would quietly become wrong if the type parameter ever changed, whereas a typed field fails at compile time. In DownloadViewHolder I point the Glide call at the progressBinding it already holds, so that one line matches the rest of that method.

Behaviour must not change. The null checks on binding.toolbar stay as they are. The orientation branches stay the same: the API 16 fallback to FLAG_FULLSCREEN, fsFlags otherwise, and the toolbar switching between VISIBLE and GONE. The onContent branches on getNavigationIcon() also stay the same. The change only touches how the binding is referenced. I apply the same cleanup in AcademyListActivity, AcademyMainActivity and AcademyMainListFragment, whose base classes are parameterised the same way, so the academy screens stay consistent.

Since this is a refactor, the main check is that everything compiles. Compilation proves the generic field exposes the generated view members such as toolbar, singleCloseImage, recyclerView, str, viewPager, search and tabLayout. Beyond that, a quick instrumented or manual check should confirm three things: the close image still triggers back navigation, the toolbar title reflects the content title, and rotating to landscape hides the toolbar while rotating back to portrait shows it again.